Several Robolectric test classes each carry their own private copy of the same helpers: rendering an Iconify glyph, and in some cases opening a grid cell or reading list rows. The copies drift and clutter the tests. The test helper class should hold them once, and every test should use that single copy.

ActivityPodcastTest has a private static glyph(String markup) that runs Iconify.compute against RuntimeEnvironment.getApplication() and returns the string. ChartsTest and AudioFragmentTest hold the same body word for word. Those two also each write their own "open the Nth grid cell" routine. The only difference between those routines is the cell index. I am moving glyph, list, text(View, int), waitForRows and an openCell(int) into TestApp as shared helpers. openCell returns the ActivityController, so a caller that needs the lifecycle still has it.

In this file the work is small. I delete the local glyph, drop the Iconify import, and add a static import of TestApp.glyph. I keep the local text(ActivityPodcast, int), because it reads from an activity rather than a row, and its signature differs from the shared one. Nothing the tests assert changes. The podcast tests should still compare against the same computed glyph strings, so they pass unchanged and confirm the move is behaviour-neutral.